Opening the live page with a live's content id currently fails to set up its view. The page is supposed to page through the server's list of lives, starting from the live it was opened with, and have that first page selected. Right now it breaks before any of that happens.

In `LiveFragment.bindView`, `FragmentLiveBinding.bind` gets the `bindSource` view directly. With fragmentation's swipe-back enabled, the base fragment probably wraps the inflated layout in a `SwipeBackLayout`. In that case `bindSource` is the wrapper, not the root of `R.layout.b4`. The generated binding then can't find the expected root or child views, so binding fails and the pager never gets set up.

I'll unwrap just in this one place: if `bindSource` is a `SwipeBackLayout`, bind its first child, and otherwise bind `bindSource` as before. Turning off swipe-back for this fragment would also work, but it changes behaviour. Changing the base class could affect other fragments, and I haven't checked those yet. The one assumption is that the layout is the wrapper's child at index 0.

A test should launch `LiveActivity` with `key_cont_id` 7002. It should check that the adapter holds 7002 and then 7001, that page 0 is a selected `LiveContentFragment` for 7002, and that the list request sent `startContId` 7002.